The home deep link (weshop://display/home) should land a signed-in user on the Feed with a single search field at the top. It probably doesn't open the Feed reliably today, or it shows a duplicated search bar. Users following a home link need to see the feed, not a broken or doubled header.

I am about to add a test to the links suite. The existing tests check that links such as weshop://display/post/p1 open the right activity. Nothing yet covers weshop://display/home. Going by what the new test checks, the risk I have in mind is that the home link lands somewhere other than the Feed, or that the Feed's header gets stacked and the screen shows two search fields. The driver's find would probably label a duplicate field "Search 2".

Checking only the activity class would not catch that, so the test signs in, views the home link, and asserts three things. A known feed post caption, "Morning tea in style #home #kitchen", must be present. A field named "Search" must exist. Nothing named "Search 2" may exist. This pins both where the link goes and that the screen has a single search field. The test only needs assertNotNull added to the static imports. Whatever routing or toolbar change makes it pass still needs a look in the link-handling and Feed code.